In the live-room block test, a tap on a listener's row (not on its "More" menu) opens that participant's options, and nothing checks it. We want the test to cover this: tapping Budi Dengar's row should open his options as a sheet that spans the full width of the screen and offers exactly one "Lihat Profil" entry. Without this, the sheet could shrink to a narrow dialog or show a duplicate entry and no test would fail.

Right now the test scrolls the participant list to index 2, waits until "Budi Dengar" shows, and then goes straight to his "More" menu, found by content description. The other way into a participant's options, a tap on the row itself, is never exercised, so a sheet that comes up narrow or lists "Lihat Profil" twice would go unnoticed. I want to invoke the OnClick action on his row node and wait for LiveParticipantOptionDialog, looked up by its class name as the fragment tag, to have a dialog whose window width equals ViewGroup.LayoutParams.MATCH_PARENT. Waiting on the window attributes rather than only on the fragment matters: the fragment can be added before its dialog has a window, or before the width is applied.

Once the sheet is there, I count the "Lihat Profil" texts in the fragment's view and assert there is exactly one. That catches both a missing entry and a duplicated one. Then I call dismissNow so the dialog is gone synchronously before the existing menu steps run; otherwise it could sit over the row or interfere with the menu tap. The only new import this needs is ViewGroup.